The shelf screen tests can only open home for a logged-in reader. Nothing covers a reader who is not logged in and keeps books only on this device. That leaves logged-out behaviour untested: how progress reads on the book wall, the time shown in list rows, and download asking for a login. Tests need a way to open home in that state, holding exactly the given named books.

The shelf test helper's existing opener logs in a fresh session and resets the shelf display type with BookStoreDisplayType().saveDisplayType(). It then adds the given book ids through ServerBookStoreManager.addBookInStore with empty names, builds ActivityHome with Robolectric, and settles. Every shelf test therefore runs as a logged-in reader. The new tests for a logged-out wall ("0%" progress), the list row's time, and the download login prompt need a home whose shelf lives only on the device. I'm adding a sibling opener that takes id-to-name pairs, so list rows can show the book's name. I'll keep the existing one unchanged.

For it to be logged out the way the app leaves it, I log in first and then log out. A bare logged-out start probably wouldn't match the state the app's router ends in after a session. Books from an earlier test may linger in the local store, so I clear LocalBookDetail through LitePal.deleteAll. Then the shelf holds exactly the given books. I also reset the display type, as the existing opener does. Each add is asserted true, so a failed local add shows up at setup and not as a confusing screen check later. Building and settling home is shared with the other opener. The tests then pin down the "0%" progress text, a non-trivial update line in list mode, and the login prompt in place of the download confirmation.